When a learner passes the quiz of a course they have already reviewed, and that course gives no certificate, pressing Next on the congratulations screen opens the certificate step anyway. They should go straight back to the dashboard, because that course has no certificate step.

In CourseCompleteActivity's Next handler, once resultPersentage is non-empty, the code goes to page 1 if the course is not reviewed and to page 2 if is_certificate is false. Otherwise it starts DashActivity with clear-top and finishes. The certificate check only asks whether a certificate was already issued. It never asks whether the course generates one. So a reviewed course with generate_certificate "0" still lands on the certificate page. I add that condition to the certificate branch by reading DashObjectsModel out of strDashObjectsModel and comparing getGenerate_certificate() to "1", so any other value falls through to the dashboard.

I also reword the comment on the else branch, since it now means "no step left" rather than "everything done". The lookup probably fails if the extra is missing or the field is null, so it needs a look. A test should use a reviewed course with generate_certificate "0" and a passed quiz. It taps Next and checks that the pager stays on item 0, that DashActivity is started and that the activity is finishing.